Order status codes across the settlement and delivery screens are written as bare integers such as -1, 0 and 10. Nobody can tell what a number means, or check that two screens agree. Each status should be referred to by a named meaning, so the tabs, search, list and detail views all stay consistent with the server's codes.

In the settlement OrderSearchActivity, STATUS starts at -1 and goes unchanged with every getList request. The only comment on it is the doc comment above the field, and it says only that the value goes unchanged with every getList request. SetOrderFragment gives its first tab -1 as well, and the second and third tabs get 0 and 10. Those same numbers mean other things in the detail screen's state and pay-state checks, so the literal alone is ambiguous. Some of the settlement code already calls SelOrderStatusHelper's isPaying and isCancel, so that class is the natural place for named list-filter constants. I'll have STATUS point to the first list filter, the one the "all orders" tab uses, so the search and that tab plainly share one definition.

The constant has to keep the value -1, or the requests change. The helper's list constants also need to match the tab values 0 and 10. The adapter and detail screen move onto named state and pay-state codes in the same pass. The delivery module's search gets its own helper, DeliveryOrderStatusHelper, so its codes stay independent. A test should pin each constant to its old literal.